The second company-info screen, where the user picks enterprise welfare and the address, is hard to maintain. Its fields and locals are still named after job intentions and trades domains: the welfare tag layout, the welfare id string, the string builders and the list of loaded selections. Anyone reading the welfare flow is misled into thinking it handles industry fields.

Please rename these so every name says "welfare", and make the same kind of clarity pass on the neighbouring company screens. The app must behave exactly as it does now, with the same ids sent, the same requests and the same visibility rules.

This activity manages the company's welfare selection. Today the FlowTagLayout bound to R.id.ftl_field_tag is held in `ftlJobTag`. The comma-joined welfare ids live in `tradesDomainIds`, even though the doc comment above it says 福利. The builders that join subIds are called `jobIntensionSb`, and the list rebuilt from `getEnterpriseWelfare()` and `getEnterpriseWelfareIds()` is `selectIntentions`. That string goes to TerritoryItemActivity under "ids" with type 1. It is rebuilt when the REQUEST_WELFARE result comes back and is filled from the loaded company data. The names look copied from a job-intention or industry-field screen, and next to CreateCompanyinfo1Activity, which really does handle trades domains, they are actively confusing.

My plan is a pure rename. The field becomes `welfareIds` and the layout becomes `ftlWelfareTag`. The two builders, in the sure_to_modify click and the result handler, become `welfareIdsSb`, and the loaded list becomes `selectWelfares`. I leave the layout id `ftl_field_tag` alone: renaming it means touching the XML for no behaviour gain. The "ids" bundle key also stays, because TerritoryItemActivity reads it. `teriyTagAdapter` and the shared PostItemTradesDomainDateModel type are probably used more widely, so I keep this pass to the names that directly misstate what the data is.

I considered tidying the logic while I'm in here. One example is `welfareIdsSb == null ? welfareIds : welfareIdsSb.toString()`, where a freshly built StringBuilder is never null. Another is the redundant `selectWelfares != null` check on a list that was just created. I'm not changing either. The point of this work is that behaviour stays identical, and a rename that also alters conditions is harder to review. Any cleanup of those expressions belongs in a separate change with its own justification.

The edge cases to keep intact stay as they are. An empty adapter still sends "". A single tag produces no comma. A non-empty result list shows the tag layout, sets the drawable on `tv_encourage` and hides `rl_add_com_image`, and an empty one does the reverse while clearing the ids. The load path still pairs names and ids by position through `Integer.parseInt(tmpIds[i])`. I also have to make sure the new local `welfareIdsSb` never shadows or collides with the field `welfareIds`, and that every reference to the old names is updated. A missed one would fail to compile, so the compiler catches that.

The same clarity pass goes through the neighbouring screens. In CreateCompanyinfo1Activity, `ftlJobTag` becomes `ftlFieldTag` and `jobIntensionSb` becomes `tradesDomainIdsSb`. There the field `tradesDomainIds` is correctly named and stays, and REQUEST_INSTIONSION becomes REQUEST_TRADES_DOMAIN. In CompanySearchActivity, `temp` becomes `companyName`, and in SecurityAgreementActivity the `saveSuggest` parameter becomes `status`. In CompanyinfoActivity, `isEdite` becomes `showAdminButtons`, and a comment that names it has to follow. I also drop a redundant String cast there, since the adapter is already typed to String. I should search for any external callers of the renamed public method before finishing.

Since nothing observable changes, a test should pin down that behaviour. Selected subIds 3, 7 and 9 still produce "3,7,9", and an empty selection produces "". Opening the welfare picker passes the current joined ids under "ids" with type 1. Loading company data with names "A,B" and ids "4,9" yields the tags (4,A) and (9,B), with the tag layout visible.